The game list panel does not keep up with the player's asynchronous games. It subscribes to the friend-list and friend-request channels, so it is not told when active matches or incoming client requests change, and rows go stale until something else forces a rebuild. The panel also reads each row's game data and size through field names the row widget no longer uses. The panel should refresh on match and request updates, still register each listener only once, and keep its layout, lookup and counting behaviour unchanged.

Right now the constructor creates a FriendListRefresher and a FriendRequestSync and registers them through AppEventBus.addUnique on AppState.dispatcher.friendListListeners and friendRequestListeners. But the panel lists ChallengeWidget rows whose GameInfo carries a matchId, an opponentId, a gameId and an actionType. Those are match data, not friend data. So the two listeners sit on channels that probably fire for buddy changes, and the panel is never told about the events that should redraw it.

The fix is to attach the same two listener objects to the dispatcher's async lists instead. The row refresher goes on the active-matches list and the request sync goes on the client-requests list. I keep addUnique, because the existing comment says it stops the same listener being registered twice. A plain register call, like the one another screen is moving away from, would lose that guarantee. I also don't want to build new listener classes. The existing ones already hold a back-reference to the panel and do the refresh work. Only the subscription target is wrong. I still need to confirm that both async lists exist on the dispatcher with the element type addUnique expects.

The second problem is field access on ChallengeWidget. The panel reads widget.info, target.info and row.info for the GameInfo, and game.baseWidth and game.baseHeight for sizing. The widget probably exposes these now as gameInfo, prefWidth and prefHeight, so every access has to follow. I'll check each use. The entry and prize text build, the nudge logic reading myInfo, both apply methods that write matchId, avatar and opponentId, findRowByName comparing gameId case-insensitively, and the active-count switch over IntArrays.ordinal of actionType all read GameInfo. The layout loop and the content-size pass read the size fields.

Behaviour should otherwise stay identical. In the layout loop, each row's height is still multiplied by its scaleY to step the running position down. The row is still sized with the width and height values via E, then centred horizontally using getWidth times scaleX, and the next position is still reduced by rowSpacing. In the size computation, the content width is the maximum of width times scaleX and the height sums height times scaleY, with spacing only between rows as the comment states. I need the pref fields to hold the same meaning the base fields did, the row's natural unscaled size. If they meant something else, the list would collapse or overlap. The invite state sets action type 1 and the other apply method can set 9. The count switch treats ordinals 0 through 5 as play-and-wait. Those stay as they are.

This also touches the widget side. Any other callers still using the old field names will break, so I'll search the project for info, baseWidth and baseHeight on ChallengeWidget. Whatever currently fires the friend channels may also have been relied on for this refresh, so the async channels have to actually be fired when matches and requests change. That needs a look at the dispatcher's producers.

A test should fire an active-matches event and a client-requests event and check that the panel's listeners run. It should check that a friend-list event no longer triggers them, and that constructing the panel twice leaves one registration per list. For layout, a few rows with known preferred sizes and scales should yield content height equal to the scaled heights plus spacing between rows only, and width equal to the widest scaled row. findRowByName should match a gameId regardless of case, and the active count should include exactly the ordinals 0 to 5.